Several places in the Android code cast the result of findViewById to View even though it already returns a View. Lint and the IDE flag these casts as redundant. The casts should be gone so the warnings clear and the view lookups read cleanly.

In the group view method of the expandable list adapter, view_line and line are fetched with findViewById and then cast to View. Since findViewById already returns View, the cast does nothing at runtime. It only adds noise and a redundant-cast warning. The same pattern probably appears elsewhere, such as the rl_top lookup in the agreement activity and the line field in the saler settings activity, so I want to clear them together and not leave scattered warnings.

I only drop the casts whose target type is View. Casts to TextView, Button, ImageView and the others stay, because they narrow the type and are needed. Behaviour does not change: the same IDs are looked up, the variables keep type View, and the visibility handling for recycled rows below is untouched. No new test is needed. A clean compile and a lint run showing the redundant-cast warnings gone are enough confirmation.